Saving and loading report objects is spread across several inconsistent vocabularies. Some code catches SaveException and some throws ReportException. Writers are driven through storeShort/storeInt/storeString in one place, writeInt32/writeInt16 or writeUInt32/writeLegacyInt in others, and beginRecord/getRemaining elsewhere. The formatted-object encapsulation code should follow the archive API's unified naming: one save/load exception type, SaveLoadException, and the writeShort/writeInt/writeString style of calls. The goal is that the whole project compiles against one consistent serialization interface and the existing byte layout stays unchanged.

In FormattedReportObject the encapsulation routine writes the flags as a short, then the object-properties index, the adornment index and the report-object index as ints, and then the point and size when the geometry has changed. The text is written as a string, and encapsulateAdornment writes its index as an int. Every one of these calls uses the store* names, and the geometry block catches SaveException, logs it and rethrows it as EncapsulationException. The writer API and the exception type are being unified across the project. Other classes already move to writeShort/writeInt and SaveLoadException, so this file no longer fits the shared interface and probably will not compile.

The fix is a mechanical rename: storeShort becomes writeShort, storeInt becomes writeInt, storeString becomes writeString, and the import and catch clause switch to SaveLoadException. I am deliberately not touching the order or the width of the fields. The comment spells out a fixed write order, and the index lookups keep their assertions against -1. A short must stay a short, so I map storeShort to writeShort and not to writeInt, otherwise the record layout would shift. I should check that writeInt here has the same width and byte order that storeInt had, because in other files writeInt replaces writeInt32, writeUInt32 and writeLegacyInt at once. The TwipPoint and TwipSize store calls stay as they are, but I need to confirm that they now declare SaveLoadException, or the catch becomes unreachable.

A test should encapsulate a formatted object both with and without the geometry flag and compare the bytes against a known record. It should also confirm that a store failure still surfaces as EncapsulationException.